The recipe import builders and several S88 services still cast the result of every `ServiceFactory.getService(...)`, `ObjectFactory.getInstance().createObject(...)` and similar factory lookup to the very interface they just passed in. These casts repeat information the call already carries. They clutter long lines and hide the few casts that actually narrow a type. I want these redundant casts gone from `RecipeEntityImportBuilder` and the related classes, so the code reads cleanly and real downcasts stand out. Behaviour must not change: the same services are looked up and the same values are written to the AT rows.

Today `RecipeEntityImportBuilder` wraps each factory lookup in a cast to the requested interface. Examples are `((IS88RecipeService) ServiceFactory.getService(IS88RecipeService.class))` before `createRecipeEntity`, the `IDateTimeConverter` casts used for `X_derivedFromTimestamp` and `X_groupTimestamp`, the `ICompactS88RecipeService` cast before `createCompactRecipeEntity`, the `IS88LibraryService` cast before `getBuildingBlockTemplateByNameRevision`, and `(IProcedureLogicImportBuilder)` around `ObjectFactory.getInstance().createObject(...)`. The same pattern runs through `AbstractVersionedObjectImportBuilder`, `ParameterInputExpressionEvaluation` and `S88ExecutionService`. That also covers `MESATObjectManager.createInstance` and `getInstance`, and list `get(0)` calls on element lists.

Every cast names the same type as the class literal passed to the lookup. That only makes sense if the lookup methods are probably typed on their class argument and return that type directly, and if the element lists are typed collections. Under that assumption the casts are pure noise. I still need to confirm that `getService`, `createObject` and `createInstance` really have generic signatures, and that `getRecipeElementList()`, `getValueStringList()` and `getRtUnitProcedure()` return the expected types. If any of them does not, dropping its cast fails to compile rather than misbehaving, so the compiler catches a wrong assumption.

I am removing only the casts that repeat the requested type. Casts that truly narrow stay in place. `(ICompactSFCReadableGraphModel) procedureLogicImportBuilder.getGraph(procedureLogic)` stays because `getGraph` presumably returns a wider graph type. `(Keyed) getCategorialVersionedObject(entity)` stays for the same reason. Suppressing warnings or leaving the casts alone would keep the clutter and keep hiding these meaningful casts, which is what I want to fix. I also leave the comments and call structure untouched, so each call is still made once, at the same point.

At runtime nothing should differ. With a generic return type the compiler inserts the same checked conversion at the assignment. A factory handing back a wrongly typed object would still fail with a ClassCastException at roughly the same place. The order of calls is also kept. For example, `createRecipeEntity(hierarchyLevel)` still runs before the ID check, and a null `bb` from the library lookup is still handled by the existing branch.

Because this is a type-level cleanup across several files, the whole module must compile cleanly, including the files not listed here that follow the same pattern. Tests should pin down that behaviour is unchanged. Importing a recipe element with a building-block timestamp should still set `X_derivedFromTimestamp`, and one with a source group timestamp should still set `X_groupTimestamp`. Procedure logic should still yield a compact entity with an SFC graph model, and its absence should leave no graph model. Existing version-history and expression-evaluation tests should pass as they are.